The number picker can crash when input in its text field cannot be parsed as a number. Holding the increment or decrement button also keeps stepping past the configured maximum or below the minimum. The picker should reject unparseable input and keep auto-repeat within its range.

The input filter returns early for empty text, but otherwise it passes the result straight to parsePosition and uses the int. If that throws NumberFormatException, the filter crashes. This can probably happen with pasted text or input that overflows an int. The filter already has a convention: returning "" drops the inserted characters and leaves the text as it was. So catching the exception and returning "" rejects the edit the same way an over-maxValue value is rejected. Widening the empty-string check would not cover the overflow case.

The auto-repeat runnable steps by plain +1 or -1. The only guard is that incrementing does not step up from 0, so it never checks maxValue or minValue. I will stop incrementing once current reaches maxValue and decrementing once it reaches minValue, and I will leave the no-step-from-0 rule alone. Clamping inside changeValue instead could change how onClick wraps at 0/5/60, so I keep the checks local. Tests should cover non-numeric and overflowing input being refused, and a long press stopping exactly at both bounds.